The region picker screen and the activities around it are hard to read and maintain because the names they use say nothing about what the code does. An overridden method named like a port getter actually builds the screen. A method named "close" sets up the toolbar. A helper that converts dp to pixels reads as an auth lookup. A settings check for first launch reads as an HTTP connection call. These names need to describe their real behaviour across the activity, its base class and related screens. Nothing users see should change.

Right now RegionPickerActivity overrides getPort(Bundle) from NorviTixSuperActivity, and that override sets the layout and reads the requested region id. It overrides close(), calls super.close() and then sets the title. In onCreateOptionsMenu it chooses the first-launch menu when NorviTixApplication.getPort().getCompressedEntity().AndroidHttpClientConnection() is true or requestedRegionId equals FIRST_LAUNCH_MODE. It styles the search view with paddings and margins from isParserOutdated.getAuthInfo(this, n). In onActivityResult, for requestCode 1 with RESULT_OK, it sets NorviTixApplication.WebAddress to false and calls doFlush. The logic itself is fine. The problem is that every name here gives the wrong idea of what it does.

The cause is shared names in the base classes and the application object, so fixing only this file is not possible. getPort() on NorviTixApplication returns the application instance. getCompressedEntity() returns the settings object, and its accessors are really isFirstLaunch, getLanguage and getRegionId. The lifecycle hooks in NorviTixSuperActivity are content initialisation and toolbar setup. I plan to rename these everywhere in one pass: getInstance, getSettings, isFirstLaunch, initContent, setupToolbar, and DimenUtils.dpToPx for the conversion helper. Behaviour stays identical.

I considered keeping the old names and adding well-named wrappers or explanatory comments. That would leave two names for each concept, and subclasses would still override the misleading hooks, so confusion stays. A straight rename is cleaner. Because the subclasses use @Override, any overrider I miss fails to compile, which makes a rename across the project checkable. The static WebAddress becomes flag. That name is still vague, but I keep the write and the condition around it exactly as they are.

Some places need care. The reflection on SearchView uses the string "mCloseButton". That is a field inside the framework widget and has nothing to do with the close() hook I am renaming, so it stays untouched. The comment that says regionPickerFragment must be assigned in getPort has to say initContent, or it points at a method that no longer exists. The negative values passed to the dp conversion (-20, -8) must keep their sign and magnitude. The menu condition keeps its "or" with FIRST_LAUNCH_MODE.

Other code has to move with this. RegionAndLanguageActivity overrides the same two hooks, and its getAuthInfo() becomes getIntentExtras(). SettingLanguageFragment and RegionAndLanguageFragment use the fragment hook getPath, which becomes setupViews, and the root view field toString, which becomes rootView. The adapter and analytics helper get names that say what they are. The base activity and fragment classes, the application class, the settings class and the helper probably need matching renames. Any remaining callers still need a search before this is done.

Since nothing should behave differently, tests should pin down the current behaviour. The first-launch menu should inflate when the first-launch setting is true or when the requested id equals FIRST_LAUNCH_MODE, and the normal menu otherwise. The title should be set after super's toolbar setup. onActivityResult should clear the flag and flush only for requestCode 1 with RESULT_OK, and should leave both alone on cancel. A small check on the dp helper with a negative input would confirm the padding values are unchanged.